The order product details screen in the marketplace module still relies on opaque helper names for two jobs. One inflates its data-binding layouts: the fragment layout and the invoice dialog layout. The other builds the cancelable dialog that shows return images. Nobody reading the fragment can tell which library calls these are, or what the builder flags mean. The wanted outcome is the same inflation and dialog behaviour, written against the standard AndroidX data-binding and AppCompat dialog APIs. That makes the fragment readable and maintainable, and keeps it consistent with the other marketplace and sale-request fragments getting the same treatment.

Right now `onCreateView` inflates `fragment_order_product_details` and `dialog_view_invoice` through `f_2.f(inflater, layout, container, false)` imported from `b0`. In `initListeners`, `dialogShowReturnImages` is typed as `k_2` and built with `new k_2.a_2(requireContext()).b(true).setView(...).create()`. The close image on `showReturnImagesBinding` cancels that dialog. Going by the argument shapes, these are almost certainly the data-binding inflate call and an AlertDialog builder. In the sibling `NewSalesRequestFragment`, `builder.b(false)` sits exactly where a cancelable flag belongs, next to `setTitle`, `e(message)`, `g("Ok", ...)` and `i()`. So `b(true)` here means `setCancelable(true)`.

The plan is to swap in the names those calls correspond to. `f_2.f` becomes `DataBindingUtil.inflate` with the same four arguments. `k_2` becomes `androidx.appcompat.app.AlertDialog`, and the builder chain becomes `AlertDialog.Builder(...).setCancelable(true).setView(...).create()`. I'm keeping the exact call order and arguments so nothing changes at runtime: same parent container, same attach-to-parent false, same single dialog built once and reused. I could wrap these in a project helper instead, but that would only add another layer of indirection. Using the library types directly matches what the other fragments are moving to.

There are edge cases to check. `DataBindingUtil.inflate` returns a generic binding, so the assignment to `orderProductDetailsBinding` and `invoiceBinding` has to infer the concrete binding types, just as the old call did. `showReturnImagesBinding` already uses `DialogReturnImagesBinding.inflate(inflater)` and stays as it is. The `h4_2` import remains and I'm leaving it alone. I also need to confirm that `dialogShowReturnImages.cancel()` and any `show()` or `getWindow()` use elsewhere in the file compile against the AppCompat `AlertDialog`, and that nothing else in the file still refers to `k_2` or `f_2`. The imports for both get replaced, so any leftover use would fail to build.

A test should cover three things: the fragment inflates with both bindings non-null, the return-images dialog is cancelable, and tapping the close image cancels it. If the project runs Robolectric or instrumented fragment tests, launching the fragment and checking `dialogShowReturnImages.isShowing()` before and after the close click would pin the behaviour down.